The navigation graph setup no longer lines up with the screens it hosts. The home route's content is handed launcher-holder wrappers and a `Unit?` pending flag, while the home screen now expects real activity-result launchers, an `ActivityResultLauncher<String>` and an `ActivityResultLauncher<Intent>`, and a Boolean flag under different parameter names. Separately, opening `strip_edit/{stripId}` never tells the editor which strip was chosen, so editing can't show the selected strip. The graph should build against the current screen APIs, and each route, especially the strip editor, should get what it needs from its navigation entry.

Right now `NavGraphSetup` takes `stripState` and `settingsState` as `LauncherHolder` and `pendingState` as `MutableState<Unit?>`. It forwards all of them to `MainScreenContent` under their own names, alongside `appState`, `runningState` and `stripIdState`. The route bodies for home, `light_recipes` and `strips` call the content functions as if they emit UI directly. The `strip_edit/{stripId}` route calls `StripEditRouteContent` with only `navController`. Its own comment admits the path segment is not handed over, so the editor has no way to learn which strip to open.

The screen-side signatures have moved on. `MainScreenContent` now names its parameters `captureStarter`, `activityLauncher`, `permissionLauncher`, `shizukuAvailableState`, `projectionGrantedState`, `captureMethodState`, `hasShizukuPermission` and `permissionDialogState`. `ComposableRouteHost` takes `content` where it used to take `onBack`. I'll change the parameter types here to `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>` and make the pending flag a `MutableState<Boolean>`. That way callers pass the launchers directly instead of through a holder, and the `LauncherHolder` import goes away. The route content functions now hand back composable content that expects the animated scope and the back stack entry. I'll invoke each one explicitly with `this`, `it`, `currentComposer` and `0`. The form is unusual, but it matches what the functions return. Because the entry `it` is passed through, the arguments travel with it.

For strip editing I'm not adding a separate stripId parameter. I'll route both `strips` and `strip_edit/{stripId}` through `StripRouteContent`, with `variant` 0 for the list and 1 for the editor. The editor variant then probably reads `stripId` from the entry it receives. That keeps one place that understands the strip routes. It also avoids parsing arguments in the graph. I still need to check that `StripRouteContent` reads `stripId` from the entry and handles a missing or unknown id without crashing. Whatever constructs `NavGraphSetup` must now supply real launchers and a Boolean state, so those call sites need updating. The `settings` route body needs a look too, to make sure it still matches its screen.

A test should navigate to `strip_edit/<some id>` and confirm the editor shows that strip rather than a default. It should also confirm that `strips` still shows the list. A second check should cover the home route: the launchers passed into `NavGraphSetup` should be the ones the home screen fires, and toggling the pending flag should show and hide the permission dialog.